On cold start the splash screen can open the next screen twice. When the third-party ad is not shown, the code starts the next activity and then still records the ad show time. Also, the incoming intent being stored can race with the building of the next intent. The splash should hand off exactly once, with a consistent intent, and should not record an ad display that never happened.

In the ad flow, the else branch calls startNextActivity() and ReaderAdManager.logSplashResult(false). It then falls through to ConfigKeys.SYSTEM_NORMAL_STORE.putLong("SPLASH_THIRD_AD_SHOW_TIME", ...). That stamps an ad show time even though no ad appeared, which probably throttles later ads wrongly. Any further work in that callback also keeps running after we have already navigated away. I return right after logging the failure so the timestamp is written only when the ad path is actually taken.

Separately, the method that receives a new intent assigns targetIntent. buildNextIntent() reads targetIntent's data and extras to build the HomeActivity or LoginActivity intent. The ad callbacks may run on another thread, so the read can see a half-updated state. Making buildNextIntent synchronized and wrapping the assignment in synchronized(this) uses the same monitor without adding a new lock. I still need to check whether startNextActivity has its own guard against double launches. A test should confirm that the no-ad path leaves SPLASH_THIRD_AD_SHOW_TIME unchanged.